The memory views go stale: when the agent sends new object counts or heap usage, the stored data changes but the open views keep showing the old numbers. Showing a view also does not ask for fresh counts. Users need current figures without reopening views.

Today the listeners in RecordHolder for ObjectCountsMessage and HeapUsageRecord only store the new data. No view is told about it, and MemoryView's refresh just redraws what it already holds. I want each MemoryView subclass to say which listener key, such as ViewIds.ALL_OBJECTS or ViewIds.HEAP_USAGE, refreshes it. RecordHolder can then walk its views and call refreshObjects only on the ones that match. I also want refresh to show the current counts first and then ask the agent for new ones through resetGarbageCollection. Tab selection in ViewGroup reaches refresh through onViewSelected and onShown.

The catch is a loop. An arriving frame must call refreshObjects and not refresh, or every answer would trigger another request. Every subclass has to implement isRefreshedBy, resetGarbageCollection and getMaxObjectCount. getPreferredPosition returns getMaxObjectCount, and that name is unclear, so it needs a look. Tests should pin down three things: refresh sends one request, a frame refreshes only the views that match its key, and a frame never triggers a new request.